While a text-selection handle is dragged, the magnifier has to be placed next to the handle. The text field's selection object only offers what cut and copy need: the value, the clipboard, the field state and the handle mode. It cannot say which handle is being dragged, where the drag is, or what the layout looks like. The selection object should carry enough for the magnifier to be positioned.

Today `SelectionController` is an interface with `onValueChange`, `clipboard`, `fieldState`, `currentValue()`, `isEditable()` and `setHandleMode()`. That covers cut and copy, but the magnifier action also needs several things. It needs the dragged handle as an observable `State<HandleKind?>`, the layout holder, which may be null before a layout exists, and the field's `OffsetMapping`. It also needs the current drag position, the annotated text and the packed selection. I turn the interface into an abstract class. The handle, layout and offset mapping become `@JvmField` constructor values, so the action reads them as plain fields, which an interface cannot hold. The remaining inputs become abstract getters. `getCurrentDragPosition()` and `getAnnotatedText()` return nullable results, so the caller has to handle "no drag in progress" and "no text".

Every implementer now has to extend the class instead of implementing it. Each must pass the three constructor values and override the three new getters. I still need to find and update those implementers, and any place that builds one anonymously. The `createValue` companion helper stays as it is. A test should pin down the handle choice. Cursor and SelectionStart follow the selection's start, and SelectionEnd follows its end. Offsets go through `offsetMapping` before the layout is consulted. A null layout holder or a null drag position should probably leave the magnifier unplaced rather than fail.